The image-save listener still depends on the old capture controller and reaches its host for the activity and the mirror decision. The camera code is being consolidated around CameraController. The listener should work with that controller so still captures keep saving with correct rotation and mirroring.

Right now ImageAvailableListener keeps a CaptureController. It gets the mirror flag from controller.host.applyRenderParams() and the activity for SaveImageTask from controller.host.activity. Other call sites already talk to CameraController, for example getMode, getListSizeBean, glCamera and saveGif. So this listener is left tied to a type and a host indirection that the rest of the code is moving away from. I'll change the field and constructor to take a CameraController and read controller.activity directly. For mirroring I'll use !controller.isBackCamera(). That makes the rule explicit: front-camera shots get mirrored, back-camera shots don't.

One thing needs checking. applyRenderParams() may have done more than return a boolean, perhaps setting render state as a side effect. If so, that work needs a home elsewhere. Every place that constructs this listener must now pass a CameraController.

A test should pin down three cases. A front capture comes out mirrored. A back capture with rotation 0 skips the matrix entirely. The saved file lands at the given path.